The filter dialog no longer builds against the current shared UI, framework and app libraries. Several of the helpers it uses have moved or changed shape: the visibility helper behind its tile animation, vector resource loading, the view-model delegate, the edit-user intent type, the message handler on the context-error state, and the vertical spacer helper. The dialog should compile again and behave exactly as it does now. That means the same spacing, gender tiles that still animate in, and an error toast that appears only when there is a non-empty message.

The dialog is written against older helper signatures. It passes a Boolean from rememberVisible() to AnimatedVisibility's visible parameter. It builds spacers with the extension form, as in 24.dp.verticalSpacer(). It reads the error text through state.handlerMessage(requireContext()). It also imports viewModel, vectorResource and EditUserIntent from packages that no longer provide them in that form. MatchingDialog is going through the same migration: it moves to a top-level rememberVisibleState() passed as visibleState. That tells me the shared Compose helpers now expose a transition-state helper and not a plain Boolean one, and this file has to follow.

For the container I switch to visibleState = rememberVisibleState() and keep EnterTransition.None and ExitTransition.None. The comment explains why this matters. The wrapper has no animation of its own and exists only so each tile can call animateEnterExit inside an AnimatedVisibility scope. A transition state that probably starts hidden and targets visible should still give the tiles a real enter transition, so their animations keep running. I still need to check what rememberVisibleState initialises to, so the tiles don't appear already settled.

I'm choosing import changes over edits at each call site. Aliasing com.next.base.ui.framework.viewModels as viewModel keeps the existing `by viewModel` usage. Aliasing app.media.ProfileEditAction as EditUserIntent keeps every intent reference unchanged. Taking vectorResource from androidx.compose.ui.res means the calls keep their current shape, assuming they pass an ImageVector.Companion receiver and a resource id. Renaming every use would touch more code for no gain. The spacer helper becomes a function that takes the height, so verticalSpacer(24.dp), verticalSpacer(5.dp) and verticalSpacer(8.dp) replace the extension calls with the same values.

In the ContextError branch, the handler is now a property holding a function, so I call state.handler.invoke(requireContext()) and read .message from the result. The null-or-empty filter and the loading-dialog dismissal stay in place. An empty or null message must still produce no toast. I'm assuming the handler's return type still has a nullable message, and that needs checking against ErrorState.

Tests should pin down the behaviour. The file should compile. Opening the dialog should show both gender tiles with their enter animation. The two 24 dp gaps around the gender row and the 5 dp and 8 dp gaps inside each tile should keep their heights. A ContextError should dismiss the loading dialog and show a toast only when the resolved message is non-empty. Selected and unselected tiles should keep their 1 and 0.5 alpha.